When the pending homework list fails to load because the server response can't be parsed, the progress indicator disappears and the screen is left empty with no explanation. Users should get a brief message that the homework list could not be loaded.

In HomeWorkPendingListActivity, the Volley success callback dismisses the HUD first and then logs and parses the response inside a try block. The comment already notes that the HUD is dismissed before parsing so a malformed response still clears it. Any exception there is only written to the log with Log.e("Volley", ...). The user sees the HUD vanish and nothing appear. That looks the same as having no homework, which is misleading.

The smallest fix is to show a short Toast, "Unable to load homework list", in that same catch block and update the comment to say the failure is now shown to the user as well as logged. Because the HUD is already gone by then, the toast won't overlap it. I use the existing context field, which probably refers to the activity, so that needs a quick check. The network error path is separate and may also need user feedback; I still need to look at it. A test should feed a malformed response and check that the HUD is dismissed and the toast text appears.